Users cannot earn coins by watching a rewarded video. The app needs a screen that checks with the backend whether a video can still be rewarded today, plays the ad, and then shows how many coins were credited. Activities currently have no way to receive the backend's reward answers.

MsgActivityGen is the base that activities extend to receive typed server messages. It declares empty open handlers, on_S2C_reg_login, on_S2C_info and on_S2C_order_status, which subclasses override, and it does its setup in onResume. The backend now sends an S2C_reward message, both for a reward-control check and for a credited reward. No activity can react to it, because the base has no handler for that type, so the new video screen has nothing to override.

I am following the existing pattern: I import app.rewards.model.S2C_reward and add an empty open on_S2C_reward. Keeping it empty means current activities do not need to change. The dispatch code in this class, which maps an incoming message name to its handler, probably needs a matching branch so that S2C_reward messages are parsed with Gson and routed to the new handler. I still need to check that part.

A test should confirm two things. First, an incoming S2C_reward, whether it carries err or data, reaches an overriding activity. Second, activities that don't override the handler are unaffected.